When the friends-message or sender requests fail with a network problem, the message screen shows no network-issue notice, and the loading indicator keeps spinning. The user should see the network issue reported and the loading state cleared, so the screen does not look stuck.

In the error branch of the callback in MessageViewModel, only a "message_list" request whose msg equals "NETWORK_ISSUE" sets networkIssue to true. The requests this view model actually sends appear to be "messageFriends" and "sender", so their network failures probably never match that check. Nothing on the error path resets loadingFlag either, so a spinner started before the request stays on. I am replacing the "message_list" check with a check for either "messageFriends" or "sender". Inside the "NETWORK_ISSUE" branch I also set loadingFlag to false, using the same null guard already used for networkIssue.

Other error messages and request types still change nothing, as the comment says. I should confirm that no caller still sends "message_list" before dropping it. A test should pin down three things. A "NETWORK_ISSUE" error for each of the two request types sets networkIssue to true and loadingFlag to false. A different msg leaves both values unchanged. A null msg does not throw.